After saving a recommendation and opening the product list again, the products that were just saved still show as picked. Tapping one then does not pick it as expected. Saved products should start unpicked on the next visit so a tap picks them cleanly.

When the save goes through, RecommendationPresenter resets currentType to the categories scope, clears the search query and empties cartItems. Emptying the list drops the references but leaves each ProductItem's quantity as it was. Those same ProductItem objects are probably still held by the regimens' categories, so the next time the product file opens they still carry a non-zero quantity. They show as checked, and a tap toggles them off rather than on. Before clearing, I'll set the quantity to 0 on every item in cartItems and on every product in every category of every regimen. Resetting only the cart would miss products that are reached through the regimens but are not the same objects as the cart entries.

The existing test goes as far as the save and the return to recommendations. I'll extend it to open the product list again with action_add and wait for "Gentle Scalp" to appear. It then taps that card and asserts that its checkButton is checked. That pins down that the item starts unpicked and that a single tap picks it.